When a document that already has saved notes is opened in the reader, the note controls do not reflect those notes straight away. They only catch up after a note is added or deleted during that session. Notes should be in place as soon as the document opens.

The note model is also awkward to work with. Its list of notes may be absent, so every place that reads or adds a note has to guard against that. A document's notes should always be a usable list, even when it has none yet, so adding, removing and listing notes need no special handling.

Right now `NUIActivity` loads the stored notes with `shared.getNote(notePath())` in `onCreate` and keeps them in `note`. It does not refresh any note UI at that point. `onNotesChanged()` only runs from the save handler, and probably after a delete. Whatever it refreshes is therefore stale for a freshly opened document until the user edits something. Adding a call to `onNotesChanged()` right after `note` is assigned, and before `initEvents()`, makes the initial state match the stored data. I have to confirm that `onNotesChanged()` copes with `note` being null, because a document opened for the first time has nothing stored.

The second problem is the model. `NoteModel` is built with a path and a list, and its `notes` is nullable. That forces `imgSaveNote` to do `current.notes ?: arrayListOf<NoteItem>().also { current.notes = it }`, and forces delete to use `it.notes?.remove(item)`. I could keep the nullable field and add a helper that ensures the list exists. Making `notes` a non-null list with a default, and giving `NoteModel` a no-argument constructor, removes the problem at its source. The save path then becomes `note ?: NoteModel()` followed by `current.notes.add(...)`, and delete becomes a plain `it.notes.remove(item)`.

While the model is being reworked, I am renaming `NoteItem` to `Note`, since the outer type is already `NoteModel` and the shorter name reads better. The rename has to reach every user. In this class that means the import, `shownNote`, `editingNote`, `showNotePanel`, `showNoteEditor`, `confirmDeleteNote` and the save handler. Elsewhere, `NotesAdapter` takes a `List<Note>`. `ListNoteBottomSheetFragment` and the model file itself still need checking. Dropping the path argument from the `NoteModel` constructor is also a concern, because the path was only stored inside the model. The key used for storage is still `notePath()` passed to `shared.setNote`, but I have to check whether anything reads the path back out of the model.

The risky edge case is old stored data. If `shared` deserialises through a reflection-based library, a stored entry with no notes field may come back with a null in a field Kotlin treats as non-null. The default constructor value may not be applied. Code that now calls `notes.add` or `notes.remove` without a guard would then crash. I have to look at how `getNote` builds the object and make sure an empty list is supplied in that case. Removal by object also depends on equality. `remove(item)` works by identity or by `equals`, and either is fine because the item comes from the same loaded list.

Tests should cover five things. Opening a document with stored notes refreshes the note UI immediately. Saving the first note on a document with no stored notes creates the model and persists a single note for page `currentPage + 1`. Editing updates content in place without adding a duplicate. Deleting removes the note from storage, and loading a stored entry that lacks a notes list yields an empty list rather than a failure.